The matrix combining code (ElementwiseCombiner, BinaryEvaluator and the Product and Power operators) imports expr.Expression, but a second type named Expression now needs to be usable unqualified alongside it in these packages. While the import stays, the simple name Expression is bound to expr.Expression, so the two clash and these classes cannot refer to the other type cleanly. Every scalar element, combineScalars and the scalar-with-matrix helpers should keep using the expr.Expression type exactly as today, with no change to how matrices and scalars combine.

ElementwiseCombiner applies a scalar operation to two Matrix2 operands. A ScalarMatrix on either side counts as a 1x1 matrix and is unwrapped to its value. Two scalars go straight to combineScalars, and mixed cases go to combineMatrixWithScalar or combineScalarWithMatrix, keeping operand order because combineScalars need not be symmetric. In combineMatrices, a null element becomes BigIntValue.ZERO before combining. combineMatrixWithScalar has no such check. All of these signatures, locals and the List of row values are typed with the imported expr.Expression.

The problem is the name. Another type called Expression is now in play: Power's combine(Expression left, Expression right) calls left.toMatrix(), which probably belongs to that other type rather than expr.Expression. A single-type import of expr.Expression takes the simple name Expression away from it in every file that has the import. BinaryEvaluator, Product and Power share the pattern, so the fix has to cover all of them together.

I will drop the import and write expr.Expression in full wherever the scalar element type is meant. I could instead keep the import and qualify the other type. But the unqualified name is the one the operator code needs for its combine signatures, so the long form belongs on the scalar type. Java has no import aliasing, and a wildcard import would not settle the clash. Fully qualifying is verbose, but every spot using the old type is then explicit. In ElementwiseCombiner nothing else uses the short name, but it should match its siblings and not shadow the other type if that type is visible from this package.

Subclasses are the main hazard. combineScalars is abstract, and combineScalarWithMatrix is overridden in Product's inner evaluators. If any subclass's parameter types end up bound to a different Expression from the base class, its methods become overloads instead of overrides. @Override catches that at compile time where it is present, but the abstract combineScalars would also go unimplemented. So every override of these methods in Product and Power has to use expr.Expression in its parameters and return type. There are probably more subclasses that still need a look, since other files change too.

Behaviour must stay the same. combineMatrices keeps its null-to-zero substitution. combineMatrixWithScalar keeps passing whatever getElement returns, null included. Operand order in the three dispatch branches is untouched. BigIntValue.ZERO must still be assignable to expr.Expression, which it is today, since it is assigned to the same variables now. Product's divide variant inverts the matrix and keeps the scalar as the left factor. Its other variant simplifies each element. Power throws EvalException from combineScalars. All of that should carry over as is.

The first check is that everything compiles and every @Override still binds to a base method. Beyond that, tests should cover ScalarMatrix with ScalarMatrix, matrix with scalar, and scalar with matrix, each confirming argument order with a non-symmetric operation such as division. They should also cover ragged matrices, where the shorter row adds zeros in combineMatrices, and the Product scalar-with-matrix inverse path, to make sure the evaluators still dispatch to their overrides.